The completed-ride summary message crashes when a ride lasts 24 hours or more, because the duration is converted to a time of day and that conversion rejects values of a full day or longer. Such rides should still get a summary, with the time spent shown as total hours, minutes and seconds. Shorter rides should keep their current format, e.g. 3725 seconds shown as 01:02:05.

Right now getMessageText turns ride.duration into a LocalTime through LocalTime.ofSecondOfDay, which only accepts 0..86399. Any ride of 86400 seconds or more throws while the message is being built, so the user gets an exception instead of a summary. Later, in the formatted message, the LocalTime is truncated to seconds and printed with toString. LocalTime is a time of day, not a duration, and the code comment already admits the limit.

I'll keep the LocalTime path for durations under 86400 so short rides look exactly as they do now. At or above that bound I'll format the value myself as total hours, then minutes and seconds each padded to two digits, so a long ride shows something like 25:00:00 rather than wrapping or failing. Switching everything to java.time.Duration would change the output for every ride, and I'd rather not do that. spentTime becomes a String computed up front, and the format argument just uses it. A unit test should pin down 3725 giving 01:02:05 and exactly 86400 giving 24:00:00. It should also cover 86399 to check the boundary, and a value with leftover minutes and seconds to check the padding. Negative durations would still throw, and that is worth a separate look.